The account-info accessor that payment and other code uses as the server host has a misleading name ("view mode"). Readers take it for a display setting, not the base address of requests. Callers such as the payment display request should read clearly as "service URL + path", with the requests themselves unchanged.

In `PaymentDisplayDataCallable.call()`, the request URL is the account info's `getViewMode()` followed by "/thirdpartypay/AndroidPayment.action". The comment notes that, unlike the cashier request, there is no shard segment. The value is plainly a host prefix, yet its name says nothing of the kind. The same misnaming shows up in other accessors on the account info. `getRawText()` is handed over as the auth token, `isIndexed()` gates a region-specific message, and `isPremium()`/`isPro()` are service-level checks.

I rename the accessor to `getServiceUrl()` and update every caller in the same change. I prefer this to keeping `getViewMode()` as an alias, because two names for one value would invite the same confusion. The callers here include purchase, upsell, two-factor, profile and AI requests. The account info class itself still needs a look to confirm the rename there. Behaviour must stay identical. This callsite has no null fallback, unlike the one that defaults to a fixed host, and I leave that as it is. A test should pin down that the built URL is exactly the service URL plus "/thirdpartypay/AndroidPayment.action", with no shard segment.